The SearchViewModel tests currently include a test that skips the view model and calls the repository directly. It checks that the page count is honoured across pages and that the duration and order filter narrows the results. Now that search results come back as merged items with page info, that check belongs with the repository's own tests. The view-model test file should then cover only hot words, results by type, and the history rules.

The test class holds a test, pagesFollowThePageCountAndFiltersNarrowTheResults. It signs out and calls SearchRepository.searchByType twice with a page size of 2, asserting 2 pages and 4 distinct bvids. It then searches "cooking" ordered by click with duration 3 and expects only BV1Ab411c7A3. It depends on searchByType returning a list of VideoItem paired with a page count. The view model no longer uses that. It now calls searchVideos, searchUsers or searchWithOptions, which yield SearchMergeItem values and a page-info object with hasMore. Paging and filtering are repository behaviour, not view-model behaviour. So I am dropping the test here rather than rewriting it against the new repository API inside a view-model test.

The same guarantees are now pinned by the new repository test. Its merged search with a page size of 2 reports hasMore on the first page and not on the second, and yields 4 distinct bvids. Its searchWithFilter call with click order and duration 3 keeps only BV1Ab411c7A3. With that test gone, this file no longer needs the SearchRepository and runBlocking imports. I also trim "paging" from the class doc comment. The VideoItem and SearchType imports stay, since other tests still refer to the types, which probably needs a quick check.